The people tests never check that the feedback screen's module picker shows its entries whole. An entry can be clipped or shortened and the test still passes. The first entry of the category list, once open, should be checked for whole text, using real rendering as the sms and school tests will.

PeopleTest opens the feedback screen from the main menu and clicks R.id.category. It then picks "教师通讯录" from R.id.list_view and only asserts the resulting module text. Nothing checks that the dropped-down list lays its entries out fully inside the window. The shared assertWhole helper in AppTestBase is gaining a real draw pass, because some views only scroll into place while drawing, like the slide panel. That pass needs Robolectric's native graphics, so the class needs @GraphicsMode(NATIVE), as the sms and school test classes are getting.

After the click I call idle() so the list is laid out before I look at it. Then I assert on the ListView's first child rather than the whole window, which keeps the check on the picker rows. The catch is that getChildAt(0) is null if the list has not laid out its rows yet, and idle() should prevent that. The test should pin down that the first category row's text is neither cut off nor ellipsized. The existing pick and module assertions stay as they are.